When the minus-one screen is open to the left of the home screen, the only ways to close it are back or home. A swipe left on it does nothing, because its own content (the news page or the voice assistant) takes every touch. That feels broken: the screen opens with a swipe right, so users expect the opposite swipe to close it. A swipe left on the open screen should scroll it back and settle it closed on release, like dragging it open does. Taps and other touches on its content should keep working.

Right now the spread is a Scrollable tied to the workspace. A swipe right on the first page scrolls the workspace to negative x, the spread follows, and at -width it is fully open. Its touch handler hears gestures only through the workspace's own touch path. Once the spread is open, touches land on its views: the news page or the plug-in's page. They consume the gesture, so the handler never sees a swipe left. isDragging only reports the workspace's mTouchState being TOUCH_STATE_SCROLLING. While the spread is open the workspace is not being dragged, so even if the handler were asked, it probably would not treat the motion as a drag.

I want the open spread to hear touches before its views, so I plan to hook the Activity's dispatchTouchEvent in Launcher and ask the spread first. I could add an onInterceptTouchEvent on the spread's container instead. But the content includes the plug-in's view, so I would rather not depend on how that hierarchy handles interception. Catching the event at the Activity lets me decide before any view sees it. The Launcher hook must tolerate launcherUI.spread being null.

In WorkspaceSpread, interceptOpen resets a claimed flag on ACTION_DOWN. While the spread is open and nothing is claimed yet, it asks touchHandler.shouldIntercept, and it claims the gesture only on an ACTION_MOVE. Because claiming waits for a move, the down and any tap still reach the views. During that query an openTouch flag makes isDragging return true, so the handler judges the motion as a drag of the open spread. The flag is cleared right after the query, so nothing else sees it.

When the claim first happens, the views have already seen the start of the gesture, so they need an ACTION_CANCEL. I send it through the window's superDispatchTouchEvent and not through the Activity's dispatchTouchEvent, because that would loop back into my hook. From then on, every event goes to touchHandler.onTouchEvent, which scrolls the spread back and settles it on release. I clear claimed on UP or CANCEL so the next gesture starts fresh. A gesture that starts while the spread is closed is never claimed here and flows as before. Whether the handler copes with getting a move as its first onTouchEvent, without the down, still needs a look at shouldIntercept. It likely records the start point there.

I will also update the class comment so it says that a swipe left, back or home closes the spread. The test in MinusOneTest already closes the spread with back. It should then open it with a right swipe, swipe left, and check that the workspace scrollX is 0 again and the spread is no longer shown. That pins down that the left swipe really closes the spread and does not just get eaten by the content.